On the exit screen, the Facebook banner's listener is never hooked up. The screen loads the ad, then builds a separate load config with the listener and throws it away, so no click, load, error or impression callbacks fire. The banner's callbacks should actually be delivered.

Right now `Exit_Act` calls `fbAdView.loadAd()` with no arguments. Afterwards it calls `fbAdView.buildLoadAdConfig().withAdListener(...)` on a config builder that is never built and never passed anywhere. With the newer Audience Network API, the listener only takes effect when it is part of the config handed to `loadAd`. So the anonymous `AdListener` here is dead code: `onAdClicked`, `onLoggingImpression` and the other callbacks never run.

The fix is to do a single call, `fbAdView.loadAd(fbAdView.buildLoadAdConfig().withAdListener(...).build())`. That replaces both the bare load and the orphaned builder. I'm keeping the listener bodies as they are, so behaviour only changes in that callbacks now get delivered. The same pattern appears in the help and theme activities and with the interstitials in the typing and splash screens, and they get the same treatment. Other ad call sites in the project probably need a look for the same mistake. A test should check that the listener passed in the config receives the load or error callback.